The data-binding classes override their lifecycle methods under one-letter names: e, j, l and v. This makes them hard to read and hard to match against the base class contract. They should use descriptive names: executeBindings, hasPendingBindings, invalidateAll and setVariable. The behaviour must stay the same.

In UpdateBinding, the constructor calls l() to set mDirtyFlags to 8 and mark everything dirty. The other methods are all overrides with opaque single letters. e() reads and clears the dirty flags and applies the bound values. j() reports whether mDirtyFlags is non-zero. v(variableId, data) dispatches on the variable id, for example 17 for a String. Because each is marked @Override, the name has to agree with the superclass declaration. So the abstract base declarations, probably in HpGuideBinding and the shared binding base class, have to be renamed in step with every subclass: ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest. Renaming only this class would break compilation.

Every internal call site needs the new name too, such as the constructor's call to l(), which becomes invalidateAll(). Bodies stay untouched, so flag values like 8L here, and 1L or 2L elsewhere, are preserved. Some comments, for instance in ListBinding and ViewPagerDotsBinding, still mention j() and e() and probably deserve a follow-up. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.